The work-question screen loads a user's past consultations in a background thread. That thread adds each request, and any police reply, straight into the list the screen's adapter displays, while the UI thread may be reading the same list. This can make the list show partial data or throw concurrent-modification errors. The background work should only build up the parsed rows. The on-screen list should change only on the UI thread, once the result arrives. Rows parsed before a failure should still appear, as they do now.

Right now the worker thread's run method fetches the consultation list and parses each JSON record. It skips records whose bptype is not one of the known codes. For each kept record it builds a ChatEntity for the request and calls chatList.add directly. When RequestStatus is 2 it also adds a second entity for the reply. The result then goes back to the handler through a Bundle flag, "getWork", and the handler calls dealGetWorkResult. So chatList, which the activity owns and which probably backs the adapter, is changed off the UI thread. That is the real problem. Android list adapters expect their data to change only on the main thread. An adapter reading the list mid-mutation can crash or show stale rows.

My fix is to give the runnable its own List<ChatEntity> field, rows. The parser appends to rows instead of chatList, and I attach rows to the message as msg.obj. The thread already obtains one Message, and every path sends it exactly once. So if I set msg.obj = rows at the very top of run, before the try, every outcome carries the list: success, failure, and the exception path. I considered posting a Runnable to the UI thread. I also considered synchronizing on chatList. Either would mean restructuring the existing handler protocol, and synchronizing still would not stop the adapter from seeing changes it was never told about. Passing data via msg.obj fits the message the code already sends.

In the handler's "getWork" branch I call chatList.addAll on the cast msg.obj, and then call dealGetWorkResult. The ordering keeps the old behaviour: rows parsed before an exception are still displayed even though the result flag is false. The cast is unchecked, but only this thread puts a list there. The other handler branches, such as "getInfo", never read msg.obj, so they are unaffected. I still need to check whether dealGetWorkResult itself clears chatList or notifies the adapter. If it clears the list, the addAll has to stay before it, which it does.

A test should check several things. On a successful load chatList holds requests and replies in order, with each reply directly after its request. Records with unknown bptype are absent. A parse failure partway through still shows the earlier rows, and the result stays false. chatList must never change before the handler runs.